The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way of fetching the Session from the application component, its own walk that collects the visible texts under a view, its own click-by-text, and its own wait-until-shown. The copies have drifted apart. Some visit only shown views and some visit all views, and their output format differs. Every new test adds another copy. The shared test harness should provide one version of each, so that AddNumberTest and the other screen tests read the same way and fixes only have to be made once.

AddNumberTest has a private session() that casts RuntimeEnvironment.getApplication() to Tele2Application and asks its applicationComponent() for the Session. It also has a private shown(View, StringBuilder). That method appends the text of every TextView that isShown() and ends each with a newline, recursing through ViewGroup children. The test uses it to read the confirmation dialog after the number is connected. SimCardsTest and BuyDataFragmentTest each have their own variants of the same things. SimCardsTest has fields, waitShows, view and a dialog-walking shown. BuyDataFragmentTest has texts and clickText, plus an inline session lookup. The Harness already offers click, waitFor, launch, next and screen, so it is the natural home for the rest.

I'm adding Harness.session() and Harness.texts(View) and switching AddNumberTest to them. Once nothing in AddNumberTest reads TextView directly, its import goes. I'm leaving AddNumberTest's own fields helper where it is. It filters on isShown(), and SimCardsTest's version does not, so merging them would quietly change which fields either test sees. That needs a closer look before it is shared. The local await(Single) also stays, because it is about Rx delivery, not views.

The main risk is that Harness.texts differs from the shown it replaces. The dialog assertion uses contains("070 666 77 88 is now connected to the account."), so a small change in separators is tolerable there. BuyDataFragmentTest is stricter: it asserts a startsWith on "1 GB\n79 SEK excl. VAT\n...". So texts has to keep one line per TextView, each ending in '\n', in depth-first child order. Whether it skips hidden views also matters. The copy in BuyDataFragmentTest needs checking, because any hidden TextView appearing between the package lines would break the prefix. I'll probably keep the isShown() filter, since that matches what a user sees.

The other test classes move over at the same time. SimCardsTest uses Harness.session() and Harness.await. BuyDataFragmentTest statically imports texts and signs in through Harness.home. The Harness also picks up the imports it now needs, such as EditText and ArrayList. No new behaviour needs a test of its own. The existing tests pin the helpers down: the add-number flow must still find the "now connected" sentence in the dialog, the model test must still see the session it authorised, and the buy-data tab's exact text prefix must hold. If all three pass unchanged, the shared helpers behave like the copies they replace.